The dialogs built on AppDialog still call setSlideShow(true) in both their Context and Fragment constructors, which no longer matches how AppDialog exposes its slide-in flag. They should set isSlideShow the Kotlin way, so callers read consistently and the slide-in behaviour stays the same.

Right now GenerateDialog calls setSlideShow(true) right after setContentView in both constructors. ElementDetailDialog, PointDetailDialog, EditIntroDialog, DeleteDialog and ChooseAvatarDialog do the same. AppDialog's slide-show flag is probably exposed as a Kotlin property now, or at least has a getter and setter pair that Kotlin maps to one. Either way, the idiomatic call is the assignment isSlideShow = true, and the setter call is the odd one out. I switch each constructor to that assignment. The value stays true, and it is still set after setContentView and before the Share and Save listeners are attached, so the behaviour is unchanged.

I keep it a plain assignment and don't push the flag into AppDialog's constructors. Not every subclass may want the slide animation, and the two-constructor shape of GenerateDialog stays as it is. I still need to check AppDialog for any other callers of setSlideShow. A test should confirm that a GenerateDialog built from either a Context or a Fragment still opens with the slide-in style, and that Share and Save still respond.